The second event adapter no longer fits the rest of the app. Its constructor only accepts one specific activity class, so it cannot be built from a fragment's or any other plain Context. It also relies on a model package, a premium check and a native-ad helper with an unclear name that the sibling adapters and the age fragment have already moved away from. Its animations depend on a custom interpolator class. The adapter should work from any Context and use the same model, billing, ad-loading and standard interpolator pieces as the rest of the app, without changing what the user sees.

The adapter runs in two modes. Mode 0 is the saved-events list, and every item there has to be an Event or the bind cast fails. When it binds an upcoming-event row, it checks connectivity through the ConnectivityManager. If the device is online and BillingManager.hasPurchased() returns true, it hides adsLayout and adView. If the device is online and that check is false, it calls n3_2.a with the context, the loading text and the ad view. If the device is offline, it hides adsLayout. Its fade, scale-in and scale-out animations each build an ObjectAnimator with an AnimInterpolator. The fade lasts 100 ms, the scale-in 250 ms and the scale-out 200 ms. The constructor is typed to AppActivity, but all it does with the value is store it as the context.

The problem is that these dependencies are out of step with the rest of the code. EventAdapter and AgeFragment already read the models from the model package, call BillingManager.isPremiumUser() and load ads through NativeAdLoader.loadInto with the same argument shape the old helper took. EventAdapter also takes a plain Context. If this adapter keeps the old names, it is the odd one out, and it probably stops compiling once the old names go away. I am keeping the changes small and mechanical. The constructor parameter becomes Context, because only the Context side of the activity is used for the context field. Any existing caller that passes an activity still compiles. The rest of the class may still assume an activity somewhere, so I want to look for casts of context before I rely on that.

For the animations I am replacing AnimInterpolator with androidx's FastOutSlowInInterpolator. The sibling EventAdapter uses the framework's AccelerateDecelerateInterpolator. I am picking FastOutSlowIn here because it is the standard Material ease curve and comes with a stock library, so the app no longer carries its own interpolator class. Whether AnimInterpolator followed the same curve is unclear to me. At 100 to 250 ms any difference should be barely visible. The durations and the AnimationEndListener wiring on the scale-out stay exactly as they are. This does need the androidx interpolator artifact on the classpath, and I should confirm that it is declared or comes in transitively, probably through RecyclerView or appcompat.

The ad branch keeps its shape. I am only swapping the premium check for isPremiumUser() and the loader for NativeAdLoader.loadInto, with the same four arguments in the same order. The offline path still hides adsLayout. The premium path still hides both the layout and the ad view. I am not changing the connectivity logic, even though it calls getActiveNetworkInfo twice, because that is outside this task. The Event and SavedAge imports move to the model package. Both classes have to expose the same fields this adapter reads, and I need to check that, because EventAdapter, which already reads SavedAge from that package, had to switch from eventType to event.

Other places also have to change. Every caller that builds this adapter needs a look to make sure it still compiles. Any code that cleared or configured AnimInterpolator elsewhere may become dead once this class no longer uses it. References to the old app.model package need to be found and updated.

For tests, I want to build the adapter with a plain Context in mode 0 and bind an Event row without a cast failure. With connectivity mocked, a premium user should leave adsLayout and adView GONE, and a non-premium online user should route to the ad loader. Offline, adsLayout should be GONE. I also want to check that the animators carry a FastOutSlowInInterpolator with durations of 100, 250 and 200 ms, and that the scale-out still runs its Runnable when it ends.